On a platform's live goods card, such as the Douyin tab, the "分享赚" share-earnings badge shows the wrong figure or is hidden when it shouldn't be. It should show the goods' share earnings, so sellers see what sharing actually pays them.

HomeItemAdapter decides the fxzTv badge from item.estimatePrice. It hides the badge when that value is null, empty or parses to 0.0, and otherwise prints "分享赚" followed by it. But the amount a user earns by sharing is the item's sharePrice field, not the estimated price, so the badge either disappears or reports the wrong number. The fix is to read sharePrice in both places, the hide check and the text, while keeping the same rules: hide on null, empty or a zero parse, and show the raw string otherwise. I won't reformat the number. The value is probably already a display string like "42.00", and reformatting it could change the output elsewhere.

This adapter is probably the one the TiktokFragment goods list uses. So the test should open that fragment, wait for its child fragment to load, and check that the first row's fxzTv reads "分享赚42.00" against the fake data. It would be worth also checking that a zero or missing sharePrice still hides the badge.